In the refer-and-earn screen, the activity's public field that holds the model built from the server response is named refferAndEarModel. The field's type is RefferAndEarnModel, so the name drops the "n" from "Earn" and does not match its own type. The mismatch makes the field harder to search for and easy to mistype. Please correct the field's name so that it matches its type, everywhere it is used in the activity. The invite button, banner, messages and terms link must behave exactly as they do now.

The activity keeps a public field, refferAndEarModel, of type RefferAndEarnModel. It stays null until onSuccess gets a non-null response. At that point onSuccess builds the model and calls setupView, which loads the banner through ImageLoader and fills reffer_msg and tv_details. The invite button's click handler checks that field for null. If the model exists, it formats the share message with Config1.promoCode and mInvitationUrl and sends an ACTION_SEND intent. Otherwise it shows a network error toast. The tv_details case in onClick reads the terms title and message from the same field. It opens TermsActivity when the message contains "http" in any case, and otherwise shows an AlertBoxUtil dialog.

The problem is only the name. "refferAndEar" is missing the "n" that the type RefferAndEarnModel has. Anyone grepping for "AndEarn" will find the type but not the field, and anyone typing the field from memory will probably get it wrong. No behaviour depends on the spelling.

The fix is to rename the field to refferAndEarnModel so that it matches its type, and to update every read and write in the activity: the declaration, the null check and format call in the invite listener, the three getters in setupView, the assignment in onSuccess, and the null check, getters and intent extras in the tv_details branch. I am deliberately leaving the "Reffer" spelling alone. It appears in the class name RefferAndEarnActivity, the model type and resource ids like reffer_msg. Changing it would reach into layouts and other classes, and that is a much larger change than this one. The goal here is consistency between the field and its type, not correcting every misspelling in the feature. I am also not making the field private, even though nothing in the activity seems to need it public. That would be a separate decision about the class's surface.

Because the field is public, other classes could reference it by its old name. I expect none do, since only this activity should need it. Still, the project needs a search for refferAndEarModel before the change is complete, including any tests or reflection-based access. If anything outside the activity uses it, that code has to be renamed too, or the build will fail. The mInvitationUrl field, the string keys "title" and "url" passed to TermsActivity, and all the null guards stay exactly as they are.

The edge cases are the existing ones, and they must be preserved. A null response still leaves the model null. In that case the invite button still shows the network error toast and the details link still does nothing. setupView is still only reached after the model has been assigned, so it never sees a null model. The String.format call still receives the share message concatenated with "" plus the two arguments, so a null share message still formats as the text "null", as it does today.

For tests, compiling the project is the main check, because a missed reference would be a compile error. Beyond that, a test should pin down that behaviour is unchanged. Before any response, tapping invite shows the error toast and tapping details does nothing. After a response, the share intent carries the formatted message. A terms message containing "HTTP" in upper case opens TermsActivity with the right title and url extras, and plain text opens the dialog.